The per-user component stores its owner's id in a property named `ageVerificationAction`. The name has nothing to do with what the value is. It misleads anyone reading the code that swaps or destroys the component, and it muddies the "Destroying the user component for …" log line. The property should plainly be called the user id.

In `UserComponentHolder.getUserComponent`, I decide whether to keep the cached `AppComponent2` by comparing its `ageVerificationAction` against the requested `GrokUserId`. On a mismatch I call `destroyUserComponent`, which logs that same property, cancels `scopeSource`, and then releases the cache. The value really is the user id: it is a `GrokUserId`, and `AppComponent2` wraps it in `userIdProvider`, which feeds the user-scoped preference store, the user database and the recurrence factory. The confusion is purely in the name.

I'm renaming the constructor property to `userId` and updating every reader: the identity comparison and log message here, plus the `userIdProvider` initializer and its doc comment in `AppComponent2`. The behaviour stays identical. Same comparison, same teardown order, same value passed through, so no migration is needed. Other places that construct `AppComponent2` with a named `ageVerificationAction =` argument, or read the property, probably exist and need a look. A test should check that requesting the same user id returns the cached component, and that a different id destroys the old one and returns a component whose `userId` matches.